The cloud live platform login screen still talks to the provider over plain HTTP for every step: the captcha image, the login itself, the user info lookup, the channel list and the live play address. Credentials and session cookies therefore travel unencrypted. On newer Android versions cleartext traffic may also be refused by default, which would break login entirely. The whole flow should use HTTPS end to end, with the same endpoints and behaviour as now, so users can sign in and fetch their channel and play URL reliably. The Bilibili login screen has the same problem and should match.

Every request in this fragment builds its URL from a hard-coded "http://" string. httpRequestVerifyCode adds a random query value to bust the cache. httpRequestLogin posts the user name, password and captcha code. httpRequestUserInfo runs on its own thread. httpRequestChannelList and httpRequestLivePlayUrl build their URLs with StringBuffer and append query parameters. None of the paths or parameters are wrong; only the scheme is. The fix is to switch each base URL to "https://" and leave the query building, logging and listeners as they are.

One option the platform offers is to keep HTTP and allow cleartext in the network configuration. I reject it because it keeps the password and session cookie in plain text and only hides the symptom. Changing the scheme in place is the smallest fix.

The main edge case is the session. The captcha, login and user info calls probably share cookies. If only some of them moved to HTTPS, a cookie set over one scheme might not be sent on the other, especially if the server marks it Secure. So all five requests change together. The user info call uses a raw Thread instead of the Volley request classes, so I need to check that its HTTP client handles TLS and redirects the same way. The Bilibili fragment needs the same treatment, including its Jsoup.connect call, which has its own hard-coded URL separate from the logged string. Other hard-coded "http://" endpoints elsewhere in the project still need a search. A test should check that every request URL these fragments build starts with "https://", and that a full captcha, login, user info, channel list and play URL sequence succeeds with the session carried through.